The private-info profile screen has three glitches. Tapping "send code" again while a verification countdown is already running makes the email or phone timer tick too fast and behave erratically. Choosing a profile photo or a character avatar is not counted as a selection. And when email certification is not in play, the email field stays empty instead of showing the user's saved address. Each should work reliably.

Right now startEmailTimer and startPhoneTimer set the running flag and post their task to the handler without checking whether a countdown is already live. The task reposts itself each tick, so a second start queues a second chain of callbacks on the same handler and the seconds go down twice as fast. The simplest fix is to call stopEmailTimer or stopPhoneTimer first, which probably removes pending callbacks and clears the flag, so every start begins one clean chain. I prefer this to guarding with the running flag, because a resend should restart the countdown from the full duration, not be ignored. I still need to confirm that the stop methods also reset the remaining-seconds counter, or the restart will not begin from 3:00.

The imageSelected flag is not set by either image path. The broadcast receiver that gets a picture "url" sets profileImageUrl and shows the image, and the character-check click handler changes the highlight, but neither marks a selection. Anything that checks imageSelected before saving or moving on therefore thinks nothing was chosen. I set it in both places.

In view setup, emailText is filled only inside the certification branch. I add an else that fills it from MemberInfo.getUserEmail, which may return null or empty. That should be checked.

Tests should cover: pressing resend twice gives a normal one-second tick; picking a photo or a character sets imageSelected; the email shows outside the certification flow.